The splash screen tests do not cover a misconfigured game activity. If the CP_ACTIVITY metadata on the splash activity names a class that cannot be loaded, players should see a toast reading "调转到游戏启动Activity类出错，请联系GM解决". The splash should still close, and nothing should be launched. Without a test, a regression here could leave players stuck on the splash screen or crash the app.

The existing SplashTest cases launch VeltarexSplashActivity and advance the clock. They then check whether it is finishing and which activity it started next. None of them cover the path where the CP_ACTIVITY metadata points at a class that does not exist. The splash activity probably reads that metadata, resolves the class, and catches the load failure to show a toast. I still need to check that the production code does this, and that it calls finish on that path, because that is what the new test will assert. The Chinese message must match that code exactly.

Rather than add a second manifest entry, I will change the metadata at runtime. The Robolectric shadow package manager exposes getInternalMutablePackageInfo for the app package. I will walk its activities, find the splash entry by class name, and overwrite CP_ACTIVITY with "com.test.chitusdk.NoSuchActivity". This keeps the test self-contained. It does depend on launch resolving metaData after the edit and on metaData being non-null for that entry, which is probably true since the splash already uses it. After launching in portrait and advancing 2100 ms, the test checks three things. The activity is finishing, no next activity was started, and ShadowToast's latest text equals the expected message. This needs new imports for PackageInfo, RuntimeEnvironment and ShadowToast.